If the stored settings of a directory object cannot be read (the query fails), the object starts with an empty set of settings. Saving afterwards then wipes every setting stored for that object in the database and writes back only the few set in this session. A failed read must not cause stored settings to be lost on the next save.

Right now the lazy loader creates an empty `properties` Hashtable and then fills it from OBJECT_PROPERTY. It swallows any SQLException, so after a failed read the table looks like an object with no settings. The save method starts with a blanket `DELETE FROM OBJECT_PROPERTY WHERE OBJ_ID = ?` and then inserts each key it holds. After a failed read, that wipes every row and writes back only the keys touched since. I could have the loader rethrow, or leave `properties` null so the save does nothing. But either would break callers that expect `getProperty`/`setProperty` to keep working, and the second would throw away the user's changes.

So I'll record the failure in a new boolean that the loader resets to false on each fresh load and sets in the catch block. When it is set, the save skips the blanket delete and instead deletes only the row for each key it is about to insert. That replaces what we hold and leaves everything else alone. Stored keys that were removed in memory stay in the database in that mode, and I accept that. A test should make the select fail, set one key, save, and check that the other rows survive.